Chat rows in the chat list have two problems. First, a tap on a row that is animating in or being removed can crash the app: the adapter position is not valid then, and the item lookup fails. Such taps should simply be ignored. Second, reply messages ("@Name    content") can show body text in the wrong color. This probably happens when a reused row keeps the color from another message type. Reply text should always use the correct color for the screen orientation.

The item click listener in the view holder checks only that `clickListener` is non-null. It then calls `getAdapterPosition()` twice and indexes `chatItems` with the result. During layout passes, or right after a notify/remove, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `chatItems.get(-1)` throws. I could catch the exception or bounds-check against `chatItems.size()`, but the documented signal is `NO_POSITION`. So I read the position once into a local and drop the click when it equals that sentinel. Reading it once also means the listener's position argument and the item come from the same value. I'll update the comment to say that clicks are dropped in both cases.

In the reply branch, the content text is set, and the "@Name" span is recoloured, without the base text color being set first. Because holders are recycled, the rest of the text keeps whatever color the last bind left. The fix is to set the base color explicitly before `setText`: `R.color.textColor_back` when `screenOrientation` is `HORIZONTAL`, otherwise `android.R.color.white`. I'm assuming that matches what the non-reply path uses; that still needs a look. The reply-name span coloring stays as it is. Tests should cover a click while the position is `NO_POSITION` (no callback, no crash), and a recycled holder rebinding a reply in each orientation to check the base text color.